The event-handling code for the document view is full of explicit casts to DNode on event targets. The casts appear where the current target is fetched for cursor updates, link activation, retargeting and mouse over/out. The node-related types now return their specific types, so these casts do nothing. They clutter the code and imply a narrowing that no longer happens. I want them cleaned out here and in the matching accessibility code, with event dispatch, cursor updates and link/image-map handling behaving exactly as before.

In DefaultActionHandler, several branches of the event switch read `devent.target` and cast it to DNode before assigning it to a local DNode. This happens in the initial assignment, in the type-5 cursor path, in the non-popup path of the shared 1/5/6/7 handling, in case 3 before the walk to the ancestor with name id 15, and in the mouse over/out block. The link code that checks whether the original target is a DImageElement for image maps reads `nodeEvent.target` the same way. Since the target fields are probably already declared as DNode, each cast is an identity cast. The same pattern appears in the accessibility panel, where `findTextChild` results are cast to DTextNode and `getParentDNode()` results to DNode.

I'm removing only the redundant casts. I'm keeping the locals typed as before and leaving the switch's fall-through from case 5 into cases 1/6/7 untouched. The narrowing casts that still do work stay as they are: the cast to DOMUIEvent, the cast to DImageElement after the instanceof check, and the cast on `getRelatedNode()`, which I haven't confirmed is typed DNode. Other callers across the project probably need the same cleanup. It only compiles if the declared types really are DNode, DTextNode and so on, so I still need to check the field and method declarations before dropping each cast.

There is no behavioural change to pin down. Existing tests for link clicks, image-map links, cursor updates and mouse over/out retargeting should pass unchanged. A clean compile is the main check that every removed cast was truly redundant.